The round-ending helpers in the personalised-training tests duplicate the wait for the post-round menu. terminarRonda repeats it with its own 5-second timeout instead of sharing the helper that waits up to 25 seconds. Meanwhile menuPost starts the round's countdown itself, so it cannot be reused where the countdown is already running or should not be started. I want a single way to wait for and fetch the post-round menu, with each test explicitly starting the countdown when it needs it.

Right now menuPost does two things. It calls Sesion.empezarCuenta() and then waits, through Sesion.correr with a 25000 limit, until the MenuPostDialogFragment dialog appears, and it returns that dialog. terminarRonda does not use it. It calls Sesion.estimulosPorSegundo(sesion, 19), then has its own assertTrue(Sesion.correr(...)) with a 5000 limit, and fetches the dialog a second time before clicking button_salir. That is two copies of the same wait with different timeouts. The reason terminarRonda probably avoids menuPost is that menuPost starts the countdown, and starting it again there would likely be wrong or redundant.

I'll move empezarCuenta out of menuPost so it only waits and returns the dialog, and document that in its comment. The two tests that relied on the implicit start, escucharLaGrabacionYCerrarElMenuConAtrasPasaALaSiguienteRonda and guardarUnaRondaSinFicheroGrabadoAvisaDelError, then call Sesion.empezarCuenta() themselves before asking for the menu. terminarRonda can then call menuPost(sesion) directly. The alternative would be adding a flag parameter to menuPost, but a helper with one job is simpler and makes each test show its own setup.

This gives terminarRonda the 25000 timeout instead of 5000. That only affects how long a failing test takes, not whether a passing one passes. I still need to check other callers of menuPost in the project. Any that depended on it starting the countdown now need an explicit Sesion.empezarCuenta() call, or they will wait on a dialog that never appears. The existing tests are the check here: both modified tests, and whatever drives terminarRonda, should still reach the menu and behave as before.